When no MIDI device or synthesizer is available, the MIDI formulas and the runtime's note and program calls crash with a null dereference instead of degrading quietly. We want them to return an undefined result, or do nothing, so the rest of the application keeps working on machines without MIDI.

FormulaRuntime's startNote, stopNote and sendProgramChange index straight into channels[channel] and call the midiChannel methods. If channels was never set up, which probably happens when MIDI initialization fails, every note or program-change call throws. The same holds for the sequencer: MidiPlayer opens synth.sequencer unconditionally, and its catch block only handles MidiUnavailableException, not a null sequencer. The fix I want is an early return when channels is null in each of the three runtime entry points. The formulas MidiFormula, MidiPlayer and MidiPlayer2 already return Undefined.VALUE for a null or undefined first argument, so they should also return it when synth.channels is null, and MidiPlayer should only open the sequencer when it is non-null.

I check in both places on purpose. The formula check gives users a visible undefined result instead of a silent no-op. The runtime guard still covers other callers. A test should build the runtime with null channels and a null sequencer. It should then confirm that the three calls return without throwing, that each formula evaluates to undefined, and that MidiPlayer can be created without an exception.